The manage app's chat test covers job 29 (the online-service chat, its messages kept in Realm, polling every 5 s, and the hotline), but nothing checks job 44. Job 44 is that signing in binds the install's push registration id to the account. If that binding breaks, pushes would probably stop reaching the station master and nothing would catch it. The test should confirm that after sign-in the server-side account record holds the same registration id the device reports.

The test in ManageChatTest signs in through the host and exercises the online-service screen. It ends by clicking the hotline button (ivMmx) and checking that the started intent dials tel:400-800-1234. The sign-in has already happened by then, so the end of this test is a cheap place to check job 44 without building a second sign-in flow. I read the device's id from JPushInterface.getRegistrationID on the Robolectric application. I first assert that it is non-null and non-empty. Otherwise a missing id on both sides could compare equal, or the later comparison would fail with a confusing message.

For the server side I ask the backend directly rather than inspecting a local cache. An unchanged local value would not prove the binding reached the account. I use a fresh Client against the host as "jiedanqiye"/"zhanzhang01" and call api/jiedanqiye/zhanzhang/info with an empty JsonObject. Then I compare its j_reg_id to the device id. I still need to confirm that this endpoint exposes j_reg_id and that these credentials are the station master the test signed in as. The new imports are JPushInterface, Client and JsonObject. I also widen the class Javadoc to mention job 44 so the file's purpose stays accurate.